The Kotlin code expects to use the waypoint DAO's suspend and flow calls on the object built from the mesh database, but the class that serves as that object is not a waypoint DAO today. Those calls cannot reach it. It should be usable wherever the waypoint DAO is expected, running against the database it was built with.

BidiLayoutCache has two roles. One constructor takes a Layout's text. The other takes a MeshDatabase_Impl and fills the same fields with statement objects: a MeshInsertAdapter in paragraphEnds and MeshSqlStatement objects in runCache and computed. It keeps the database only as source, an Object, and it extends nothing. The DAO call layer works through an abstract base that the Java DAO extends. ContactDaoCalls, for example, casts itself to the DAO and goes through dao.database. So I make BidiLayoutCache extend WaypointDao and, in the database constructor, also set the inherited database field. I keep source as it is, because the existing code still reads it.

The Layout constructor never sets database. Any waypoint call on an instance built that way would probably fail on a missing database. I expect only the database-built instance is handed out as the DAO, but I still need to check that. I also need to confirm that WaypointDao's database field is visible and assignable from this Java constructor. A test should build the class from a MeshDatabase_Impl and check three things: it can be used as a WaypointDao, its database is that same instance, and a waypoint call runs against it.